The video-authentication contract interfaces are named AuthVideoPresenter2 and AuthVideoModel2. The "2" suffix says nothing, and the presenter interface reads as a second copy of the concrete AuthVideoPresenter class. Give these contract types names that mark them as the contract side of the feature, and update every user, including AuthVideoActivity. Behaviour must not change; the goal is readable, unambiguous naming.

Right now AuthVideoActivity extends BaseMvpTitleActivity<AuthVideoView, AuthVideoPresenter2>, and createPresenter returns the concrete AuthVideoPresenter typed as AuthVideoPresenter2. The concrete presenter extends BasePresenter<AuthVideoModel2, AuthVideoView> and implements AuthVideoPresenter2. AuthVideoModel implements AuthVideoModel2. A reader has to work out that the "2" names are the contract interfaces while the plain names are the implementations. I'll rename them to AuthVideoContractPresenter and AuthVideoContractModel. Both names say they belong to the contract, and neither clashes with the implementation classes in the mvp packages. I'm moving the interface files to match, and their method signatures, submitAuthVideo and authVideo, stay as they are.

A pure rename means every reference has to change together. That covers the activity's generic argument and createPresenter return type, the presenter's imports, superclass type argument, implements clause, local variable and createModel return type, and the model's implements clause and import. The doc comment on AuthVideoView mentions the old presenter name in prose, which the compiler won't catch, so I'll update it too. Other references to the old names should still be searched for project-wide. No new behaviour needs a test. The project compiling, with the auth video flow still submitting and reporting through authVideoResult, is enough.